The filter test for the purchase-demand screen (CaigouxuqiuTest) waits on a list of row objects and checks its size. The result list now probably lives in a RecyclerView rather than a ListView, so that wait no longer fits. The test should instead wait until the number of displayed rows matches, so filtering by name and by date range stays covered.

Today the test calls `rows(activity).size()` inside `TestEnv.idleUntil`, expecting one row after filtering on "弯头" and two after the 2026-04-01 to 2026-04-30 date range. It then compares `shown(activity)` against the expected text. The results now probably come from a RecyclerView, whose adapter gives a count rather than a ready list of children. So the natural thing for the wait is an integer count of rows. Building a list of views just to take its size would be wasted work and could miss rows that are not laid out.

I have `rows` yield the row count directly and compare it with `== 1` and `== 2`. I also bring in the `RecyclerView` import for reading that count from the list. Whether `rows` and `shown` already read from the RecyclerView still needs a look, because `shown` must keep listing the text in display order. The assertions themselves stay the same. The test should still confirm that the wait completes only once the filtered count is reached, and that the exact strings and their order match.